The load-more footer on the book detail screen, and in the video recommendation adapter, is driven by bare numbers: 2 means "no more data" and 0 means "can load more". Only scattered comments explain these values, so the code is easy to misread and easy to get wrong. The book detail screen also has some clutter: an odd variable name in the share path, a payment check written twice, a cast that is not needed and a null check that is probably redundant. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `updateFooter`, the book detail activity calls `footerLoadMore.setState(2)` when `isCommentsEnd` holds and `setState(0)` otherwise. A comment is the only thing that says what 2 means. `VideoRecommendPageAdapter` does the same thing in three places, including a ternary with a comment listing both values. I will use named states on `ListLoadCallback`, `STATE_NO_MORE` and `STATE_MORE`, and define them there if they do not exist yet. Keeping the names on the callback type makes the meaning travel with `setState` itself, which is better than repeating the comments at every call site. The values must stay 2 and 0, because whatever reads the state probably switches on those exact numbers. Once the names carry the meaning, the old comments can go.

While I am in this activity, I will tidy the rest. The payment callback checks `payResult == 0` and then checks it again inside the same block, so one check is enough before `markBought()`. The share bean is called `banding`, a name whose meaning is unclear, so I will rename it to `shareBean`. The `(TextView)` cast on `findViewById` can go, but only if the project builds against a generic `findViewById`. I still need to confirm that.

The riskiest item is dropping `oData != null` before `oData.getBook().isAdd_bookshelf()`. I need to check that `oData` cannot be null at that point, probably because of an earlier guard or return in the same method. If that is not certain, I will keep the check.

A test should pin down three things. The footer ends in the no-more state when comments end and in the more state otherwise. The recommendation adapter sets the same states as before for empty data, null data and `has_more` false. A zero `payResult` still calls `markBought` exactly once.